Tests that download through the FileDownloader service under Robolectric cannot cover a chapter whose size is known in advance. The library checks free space before such a download, and the test environment reports no storage. Downloads of known size should work in tests so large-chapter progress and pause/resume can be covered.

The download service rule builds the separate-process FileDownloadService with Robolectric, binds it to the application, and routes snapshots through a MessageSnapshotGate. Nothing in it sets up storage statistics. FileDownloader checks the free space of a download whose size it knows. Under Robolectric, StatFs probably reports no free space for a path that has not been registered, so a download with a known size is probably refused. Small test files likely worked only because the server sent no size. The new large-chapter test with a roughly 2 MB video will reach that check.

The simplest fix is to register stats for app.getFilesDir() with ShadowStatFs inside the rule's setup, so every test that uses the rule gets it. I use 100000 for each count. With any ordinary block size that is far more than 2 MB. I prefer this to stubbing the check out of the downloader, because the real check still runs. One thing still needs a look: whether the downloader queries the files directory or some other path such as external storage. The large-chapter test pins this down. It should fail without the registration and pass with it.